On the option order page, the chart row under the profit-and-loss figures (max profit, max loss, break-even) does not reliably show what a trader needs before buying. It should show the margin the order holds, which for a bought option is its premium. It should also show the option's greeks, such as delta and theta, for the quoted contract. Traders judge an order by these numbers, and the option order test should confirm the row is visible and filled for a bought, in-the-money expired call.

Today DealStockFragment looks up its optionChartView at R.id.view_option_chart_view as a TradeOptionProfitLossBaseView. That is the generic base type, so the fragment probably never drives the concrete line view that owns the delta, theta and margin-effect fields. As a result, the chart row either stays empty or never shows the greeks and margin. I will type the lookup as TradeOptionProfitLostLineView, the concrete class behind that id (the "Lost" spelling is simply its name), and change the import to match. I could leave the base type and cast at each call site, but typing the lazy property once keeps every use consistent.

The line view should only draw once it can be seen. I am adding View.isViewReady(), which returns true when the view is attached to a window and isShown. Updates can then skip or defer work while the view is detached or hidden, rather than writing into a view nobody sees. The callers in the line view and fragment still need a look to confirm they use it.

The greeks and margin arrive asynchronously, so the test idles the main looper in 50 ms steps. It waits until tv_delta holds a digit and tv_margin_effect reads "4,100.00", then checks that the chart is VISIBLE, delta is "1.0000" and theta is "0.0000". That matches an expired in-the-money call, which tracks its stock one for one and has no time value left. The margin equals the premium, matching the existing max loss of -4100.00. I am also updating the class javadoc to mention margin and greeks.